Sound-effect calls across the UI screens pass raw byte ids such as 3, 4 and 6 to playVoice, so nobody can tell which sound plays. Confirm, back and purchase-success sounds should be referenced by name instead. The sounds themselves must not change.

In the repair request screen, the two repair buttons call ui.OutMedia.playVoice((byte) 4, 1) and the cancel button calls playVoice((byte) 3, 1). The same literals appear in many other screens, for example NotEnoughGemScreen, GameRankScreen and OnlineRewardScreen. Some of those screens also play (byte) 6 when a purchase or reward succeeds. The meaning of each number lives only in the reader's memory, and a typo would still compile. I want named constants on OutMedia. VOICE_DEFIND is the confirm sound, id 4. VOICE_BACK is the back sound, id 3. VOICE_BUYSUCCESS is the success sound, id 6. Every call site then refers to those names.

The constants have to hold exactly the old byte values, so playback stays identical. This is purely a rename at each call site. I keep the existing playVoice(byte, int) signature and do not switch to an enum, because an enum would force changes in every caller and in OutMedia's internals at once. Screens that use other ids still need a look, and they can get constants later. I am not writing a new test. Compiling proves each name resolves, and a quick check that the constants equal 3, 4 and 6 guards the mapping.